The widget code in the GL windows package is hard to read because it leans on bare numbers. Map types are written as (byte) 3, (byte) 9 and (byte) 1. doCatch gets a literal 0 for "no resize anchor". Mouse buttons are picked with 1, 2 and 3 in some places and with a fully qualified AWT constant in others. Anchor bits are tested as & 1, & 2, & 4 and so on. I want these calls to use meaningful names so readers don't have to decode them. Behaviour must not change: same buttons, same map types, same catch and resize logic.

GLScroller builds its listener map as new MapMT((byte) 3, (byte) 9, 10). It calls parent.doCatch(this, 0) when the vertical or horizontal runner is grabbed, and doCatch(null, 0) once the left button is no longer pressed. It picks the left button through java.awt.event.MouseEvent.BUTTON1, written out in full, and returns java.lang.Integer.MAX_VALUE, also in full, from getMaxWidth and getMaxHeight. The same habits appear in GLList, GLButton, GLCheckbox, GLTextField and GLWindowManager, with one difference: those classes pass a bare 1, 2 or 3 to getMouseButton. GLWindowManager also tests containerCatchedAnchor against 1, 2, 4, 8 and 16. Its explanation is a comment listing the bits: 1 right, 2 left, 4 top, 8 bottom, 16 move.

The fix is to give these numbers names where they are defined. MapMT gets type constants for the int, object and byte slots. GLContainer, which owns doCatch and the catched anchor, gets a "none" anchor plus one constant for each bit. Callers then use those names, and import java.awt.event.MouseEvent rather than spelling it out. I could add a small local constant in each widget, or an enum for the anchor. A local constant would repeat itself across half a dozen classes. An enum would change the signatures of doCatch and containerCatchedAnchor, and it could not express combined bits like right plus bottom without more machinery. Plain int and byte constants on the owning classes keep every signature as it is and keep the bitmask arithmetic in GLWindowManager untouched.

Each new constant must hold exactly the value it replaces: the int type 3, the object type 9, the byte type 1, anchor none 0, right 1, left 2, top 4, bottom 8, move 16. I need to confirm this against how MapMT interprets its type bytes, and against every other caller of doCatch. The further files changed alongside these probably cover that. AWT's MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are 1, 2 and 3, so those swaps keep the same buttons. In GLWindowManager the move test stays an equality check, not a bit test, so a move still never combines with edge bits. Dropping the java.lang prefix on Integer is only correct if nothing named Integer in this package shadows it, and that still needs a look.

Other spots probably need the same treatment: any remaining new MapMT((byte) …) or doCatch(…, 0) call, and whatever code sets containerCatchedAnchor to a literal bit combination, probably on the window side where edges are grabbed. Those sites should use the new names too. Otherwise the constants only half explain the protocol.

This is meant to be a pure readability change, so the useful tests lock values rather than new behaviour. A test should assert each MapMT type constant and each GLContainer anchor constant against its numeric value. It should also confirm that dragging a scroller runner still catches and releases through the parent exactly as before. Finally, resizing a window from its right or bottom edge should still clamp the width and height to at least 1.